In the mine screen, the three entries that open the lease/sale information page (rental/sale info, my publish, completed transactions) each pass their kind, 0, 1 or 2, under a hand-typed string key. If that text ever drifts from what the page reads, the page silently opens in the wrong mode. The fragment should pass the kind under the key the page itself uses, so caller and page cannot disagree. The surrounding code should also be tidied to ordinary Kotlin style, with no change to what the screen does.

Right now the click handler in `MineFragment` has three near-identical branches for `R.id.linearRentalSaleInfo`, `R.id.linearMyPublish` and `R.id.linearTransactionCompleted`. Each one builds an `Intent` for `LeaseSaleInformationActivity`, puts an int extra under the literal "LeaseSaleInformationKind", and starts it through `ActivityUtils`. The comment above them gives the meaning of the values: 0 for rental/sale info, 1 for my publish, 2 for completed transactions. The trouble is that the key exists in two places, here and wherever the activity reads it. Nothing checks that they match, so a typo or a rename on one side shows up only as the page falling back to its default kind.

The fix is to use the activity's own key, `LeaseSaleInformationActivity.KEY`, in all three branches. I expect that constant to exist already, since nothing else needs to change for this to build, but I still need to confirm that the activity reads the extra through that same constant and not through a second literal. If it uses its own literal, the mismatch simply moves into the activity. I considered folding the three branches into one helper that takes the kind. It would remove repetition, but the branches are short and tied to separate view ids, so keeping them separate keeps the change small. The values 0, 1 and 2 stay as they are.

While I'm in these branches I'll change `var intent` to `val`, since the reference is never reassigned, and drop the trailing semicolons. Elsewhere in the class, `this@MineFragment` is passed to `getPersonalInfoData`, `toBeAuditedLeaseSaleInformationList`, `publishedSaleInformationList`, `getMyCourseList` and `ImmersionBar.with`. Every one of those calls sits directly in a member function (`onReceiveUpdateUserInfoEvent`, `lazyLoadData`, `onReceiveLogInBean`), not inside a lambda or inner class. So plain `this` already means the fragment, and the qualified form adds nothing.

The one edge case is the qualified `this`. It only matters inside a scope with its own receiver. The `ImmersionBar` chain is a run of method calls on the builder, and the argument is evaluated before the chain begins, so `this` is still the fragment there. The `isFirstLoadData` guard around the first `getPersonalInfoData` call stays exactly as it is, so loading behaviour is unchanged.

A test should pin down that tapping each of the three entries starts `LeaseSaleInformationActivity` with an int extra under `LeaseSaleInformationActivity.KEY` equal to 0, 1 or 2 respectively. Ideally it should also check that the activity reading that extra selects the matching mode, which catches any future mismatch between caller and page. The presenter calls in `lazyLoadData` and the two event subscribers should still receive the fragment as their view, which a simple mock-based check can confirm.